The ScreenFragment contract that every calculator screen (tip, VAT, loan, cost of smoking, electricity) overrides uses names that read poorly. The input and output accessors are called "views" but return text fields. The clearing hook's name, clearOtherInputs, does not say clearly what it does. The formatter accessor is also vague about its job. Rename the contract so these names say what they return and do, keep every screen's behaviour the same, and keep all screens compiling against the shared base class.

Each calculator fragment overrides getInputViews and getOutputViews, which return arrays of EditText, and the tip and VAT fragments also override clearOtherInputs. In TipCalculator that hook empties every non-empty input except tipInput, so the tip rate carries over between visits. Calculation calls getFormatter().parse(EditText) to read values and getFormatter().format(Double) to write results, with a catch that blanks the outputs on any exception. The base class is renaming these methods to getInputFields, getOutputFields, clearInput and getNumberFormatter, and the parse method becomes parseEditText. Every override and call site has to follow or the @Override annotations stop compiling. I'm doing the rename in place rather than keeping the old names as deprecated wrappers. All the subclasses are in this project, so an alias layer would only leave two vocabularies behind.

Behaviour must not move. TipCalculator still skips tipInput when clearing, and VATCalculator still skips valueInput. The formulas and the exception fallback stay as they are. I still need to check whatever else calls the old names, most likely the base ScreenFragment itself, a hosting activity and any layout or menu glue. A test should pin down a few things: clearInput leaves the tip rate but empties amount and people, and 50 with a 15 % tip split between 2 people formats to 7.5, 57.5 and 28.75. It should also confirm that an unparsable input still blanks totalOutput rather than throwing.